The DAO aliasing in AppDatabase is confusing. songDao() returns the playlist/session DAO, userSongDao() returns the song DAO, and DataRepository uses different aliases again. The accessor names should match what each DAO actually handles, so the wrong one isn't easy to grab.

Right now AppDatabase imports PlaylistSessionDataSource under the alias SongDao and SongDataSource as UserSongDao. That means songDao() actually hands out the playlist and session DAO. DataRepository re-aliases the same two interfaces the other way round, as PlaylistDao and SongDao. It then has to wire playlistDao from songDao() and songDao from userSongDao(), and a comment admits the names are crossed over. The interface Javadocs document the aliasing too. The behaviour is correct, but every reader has to decode it. I'll drop the import aliases and use the real interface names. The accessors become playlistDao() for PlaylistSessionDataSource and songDao() for SongDataSource.

Renaming only the aliases wouldn't be enough, because the method names are the source of the confusion. Since songDao() keeps existing with a different return type, any remaining caller will fail to compile rather than silently get the wrong DAO. That makes the other callers easy to find, but they still need a look. AppDatabase_Impl's overrides have to be renamed to match. DataRepository can use the plain types, pull both DAOs from the single database instance, and lose the comment. The Javadoc notes about the aliases go too. A test should check that playlistDao() returns the playlist DAO and songDao() returns the song DAO.